The matching waiting-list WebSocket address is fixed inside the socket manager, so every build (development, staging, production) connects to the same server. The endpoint should instead come from the app's resources. Then each build or environment can point at its own matching server without anyone editing and recompiling the manager's code.

Right now MatchingSocketManager builds its OkHttp Request with a literal URL for the matching waiting-list endpoint. Its constructor takes only the account and configuration-state relays, and getInstance forwards just those two. I want the URL to be a constructor parameter, socketUrl, stored as a property and used in Request.Builder().url. getInstance takes it too and passes it through. I'm not reading the resource inside the manager because it has no Context, and pulling one in just for a string would couple it to Android. Callers already have activity, so they resolve the string and hand it over.

One catch is that getInstance caches the first instance. A later call with a different URL is ignored. That's fine while every caller passes the same resource, but it's worth knowing. MatchingMainController and MatchingFindingController both need updating to pass the new matching_socket_url string, which must be defined in resources. Other callers of getInstance probably exist and still need a look. A test should check that the request goes to the supplied URL.